On devices without a mobile radio, such as Wi-Fi-only tablets, calling `DeviceUtil.is3G()` crashes the app with a NullPointerException. It should report that there is no mobile data connection, so that network checks work on every device instead of taking the app down.

Right now `is3G()` asks the ConnectivityManager for the `TYPE_MOBILE` NetworkInfo and immediately calls `getState()` on it. `getNetworkInfo` returns null when the device has no network of that type, which is exactly the case on Wi-Fi-only hardware. So the chained call dereferences null and the exception escapes to whoever asked. If the mobile info is there, the method returns true when the state is CONNECTED or CONNECTING. Nothing in the code guards against it being missing.

I'll split the lookup into a local `NetworkInfo` variable and return false early when it is null. That is the honest answer, since a device without mobile hardware has no 3G connection. Everything after that stays the same, including treating CONNECTING as connected. I'd rather do this than wrap the call in a try/catch, because a catch would also swallow unrelated failures. `NetworkInfo` probably needs an import if the file doesn't already have one. Any similar call for the Wi-Fi type in this class probably deserves the same look. A test should stub `getNetworkInfo(TYPE_MOBILE)` to return null and expect false. It should also confirm that CONNECTED and CONNECTING still yield true.